When the controller starts enqueue workers, any account whose connection or worker fails to be created is dropped without a trace. Operators cannot tell which account was skipped or why. The failure should be recorded with the account id and the error detail.

Today the startup loop in DPController walks the account ids up to IEM_BK_ENQTN. For each one it builds an EMTAAccountConnection and a Worker and puts the worker into m_eThreadsV, keyed by the account id as a string. If any exception occurs, the empty catch swallows it. That account gets no map entry, and nothing is written about it. The comment treats this as intended, since the maintenance thread can add the account later. But a silent skip hides connection or configuration problems, and it leaves a gap in the map that nobody can explain.

I want to keep the skip-and-continue behaviour, so that one bad account does not stop the others from starting. The only change is to log the failure from the catch. I'll use DPLoggerUtil.log_trace with api_name, the exception, the account id and e.getMessage(), because the loop already uses that logger for its trace lines. getMessage() may be null, and string concatenation prints that as "null", which is fine. I also need to update the comment so it says the account is logged, not skipped silently. A test should force worker creation to fail for one account. It should check that a trace entry naming that account is written, that the account has no entry in m_eThreadsV, and that the later accounts still get their workers.